The app-start check launches the app against the stub server, then prints what is on screen. The stub server has no price data, and the check prints after a fixed pause. As a result, the dump can be taken before the market cards have loaded, or it shows an empty exchange list. I want the start run to serve the example prices and to wait until the card list has fully loaded before printing. That way the printed screen reflects what a user really sees.

Today `start()` calls `AppDriver.server()` only for its side effect and never gives it any prices. It optionally sets a user id, launches the activity, asserts it is non-null, and then idles for a fixed 1000 ms before printing the screen's class name and texts. Without prices, the exchange list on the launcher probably stays empty or shows a loading state. Even once prices exist, the cards are built asynchronously, so a fixed idle is a guess rather than a guarantee. I take the `AppDriver.server()` return value and call `setPrices`, passing it the contents of `stubs/replacement/prices-example.json`, read as UTF-8 relative to the working directory.

For the wait, I find `R.id.rv_exchange` on the launched screen. I guard against it being null, because the launcher may be a login screen when no user is set. Then I use `AppDriver.until` to wait until the adapter exists and has items. Waiting for just a non-zero count would stop too early, because cards arrive one after another. So I wait for the last item to be the Cotlook card, checked with `MarketItem.COTLOOK_CARD` and read through `MarketAdapter.getItem(...).getCardType()`. The Cotlook card comes last in the chain, and the other tests wait for it too. The cast assumes the adapter is a `MarketAdapter`, and I should confirm that. I keep the existing 1000 ms idle after the wait for any layout that is still settling. The test should pin down that the printed texts include the Cotlook card's content.